StatisticsFragment has a public method with an unclear numbered name, setUrl2, that forwards the web view's URL to the view model. The name should read plainly as setUrl so callers and readers aren't left wondering whether some other, first variant exists.

In StatisticsFragment, setUrl2 only passes its argument to viewModel.setUrl. It is called in two places: after webFragment.refresh(), so the URL reflects the new period, and during setup right after initViewModel(), where webFragment must already exist. The "2" suffix carries no meaning. Within this class there seems to be no competing setUrl, so renaming it to setUrl removes the confusion. The similar cleanup of adaptDataChart2 in DailyGlucoseLandscapeChart follows the same idea.

This is a pure rename, so behaviour and call order stay the same. The method is public and final, so I still need to search the project for outside callers, such as activities, adapters or reflection-based lookups, and update them too. A subclass can't override a final method, so that part is fine. A test only needs to check that calling setUrl on the fragment forwards the exact string to the view model, and that a refresh still hands over the post-refresh URL.